DeviceIdentity's IMEI lookup uses bare literals: the API-level cutoff 29 and the service name "phone". Readers cannot easily tell what these mean. Replace them with the named Android constants so the intent is clear, without changing how the lookup behaves on any device.

Right now getImei checks Build.VERSION.SDK_INT < 29 and only below that level gets a TelephonyManager via getSystemService("phone"). It then calls getImei on it by reflection and returns the result, or "" if that is null. The literal 29 is Build.VERSION_CODES.Q, and "phone" is the value of Context.TELEPHONY_SERVICE. Swapping in those constants leaves behaviour the same: the check stays strictly less-than, so Q and later still skip this branch. I need the Context import, and it belongs with the android imports at the top. Everything else in the function stays as it is, including the reflective call and the try/catch fallbacks.

This is the same clean-up I am doing elsewhere in the module: Cipher.ENCRYPT_MODE, Base64.NO_WRAP, Color.TRANSPARENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_PX all replace raw numbers. Nothing here needs a new test. The one thing worth pinning down is that API 28 still takes the TelephonyManager path and API 29 does not.